A shortcut request that arrives without an EXTRA_SHORTCUT_INTENT makes the workspace crash. The intent is read and its component is used without any null check. Such a request should add nothing and report failure, and the launcher should keep running.

The method that builds a ShortcutInfo gets the EXTRA_SHORTCUT_INTENT parcelable and calls getComponent() on it straight away. The comment above that code even says the extra must be present and is used without a check. So a malformed broadcast or request leads to a NullPointerException inside the workspace. Both methods already return a boolean, and addShortcutToScreen already returns false when findEmptyCell gives no cell so the caller can show a toast. Returning false for a missing extra therefore fits the existing contract. This is better than substituting a default intent, because a shortcut with no target has no meaning.

I'll put a guard in the ShortcutInfo-building method and fix its comment. I'll also add an early check at the top of addShortcutToScreen, before it searches for an empty cell. That way no cell is reserved for a shortcut that will never be created. A test should send an intent that has a name and icon but no shortcut intent. It should assert that false comes back, nothing is added, and no exception is thrown. Callers that treat false as "screen full" still need checking, because they may show a misleading toast.